The video feature's dependency bundle still uses the old type names. Other classes in this package have been renamed: the image loader, the position-persistence store and the dependency holder each have new names. The injection factory for the bundle still builds and casts to the old types, so it no longer lines up with the classes it serves. I want this factory to produce the renamed dependency holder and to use the renamed image loader and position store, so the video pieces stay consistent and keep compiling. Its behaviour should stay as it is: a fresh instance on every call, built from its four providers.

Right now ExoPlayerUseCaseFactory_Factory declares itself as a Factory of ExoPlayerUseCaseFactory. Its get() pulls four values from untyped ra.a providers and casts them to Context, ImageLoadUseCase, MediaFeatureProgressTracking and MediaPersistPosition. It then passes them to the static newInstance, which calls the four-argument constructor. The holder class is now MediaFeatureDependencies, and its constructor takes LoadImageUseCase and MediaPositionStore. The sibling factories (CreateMediaVideoSource_Factory, MediaFeatureNotification_Factory, MediaFeatureCasting_Factory, MediaPersistPosition_Factory) are being moved onto the same new names. That leaves this file pointing at types that no longer match.

I'm keeping the factory's own class name, create() and the provider field names exactly as they are. Only the produced type, the cast targets, the import and newInstance's signature and return change. Renaming the factory too would mean touching every caller of ExoPlayerUseCaseFactory_Factory.create, and the sibling factories keep their old class names as well, so I'll follow their lead. The parameter name mediaPersistPosition stays, which matches the constructor in MediaFeatureDependencies. The Javadoc on the class also names the produced type, so it needs updating to MediaFeatureDependencies.

The cast order matters most. It must stay context, image loader, progress tracking, position store, matching the constructor. A provider bound to the old type or in the wrong slot will only fail at runtime with a ClassCastException, not at compile time. A test should pin down three things. get() should return a new MediaFeatureDependencies on each call. Its appContext, imageLoader, progressTracking and persistPosition fields should be the exact objects the providers returned. newInstance should give the same result without providers. Wherever these providers are wired up (probably a generated component), I still need to check that the bindings now supply LoadImageUseCase and MediaPositionStore.